When a NOTAM is fetched again and it is already stored, the insert skips it without refreshing anything. If the stored row had been marked as no longer current, it stays that way, so a NOTAM that is still valid looks outdated. Re-fetched duplicates should count as current again.

In NotamDB's insert path, when MitDuplicateAbfrage is set, NotamAlreadyStored(NotamText) short-circuits and the method returns 1 without touching the database. The ISAKTUELL column on the existing row keeps whatever value it had. I expect some refresh step probably clears ISAKTUELL before loading new NOTAMs, but that still needs a look. If so, every duplicate stays flagged as not current even though the server just returned it again. That is the bug.

The smallest fix is to set ISAKTUELL=1 on the matching row inside the duplicate branch and still return 1. I will match with the same "like ?" comparison on NOTAM_TEXT that the duplicate check likely uses, with the text bound as an argument rather than concatenated. Re-inserting the row instead would create duplicates. The return value of 1 is ambiguous with a real row id, and I am leaving that unchanged. A test should store a NOTAM, mark it not current, insert the same text again, and assert that the row count is unchanged and ISAKTUELL is 1.